TableIterator refers to members by names that no longer exist on the classes it uses: `state.entries.count(...)` and `hashUtil.hash`. Those classes have had fields renamed across the codebase, so this file has to follow the current names to keep the project compiling and consistent.

A wider rename pass is touching fields and methods across the code base. For example, widget members such as `selectedId`, `selectedCount` and `currentIndex` become `itemId`, `itemQuantity` and `childIndex`, and `Archive.currentY` becomes `cameraZ`. In this file, the index-advance branch compares `1225557103 * state.currentIndex` against `state.entries.count(1746390272)`, and `slotIndex` returns `-1276273555 * hashUtil.hash >> 7`. The state's collection is now reached as `state.entry`, with a `length` method that takes the same argument. The HashUtil field is now `y`.

I am only retargeting references. I keep the multiplier constants, the `>> 7` shift, the strict `<` comparison and the arguments exactly as they are, so behaviour stays the same, including negative results from `slotIndex`. I should still confirm that `entry.length` returns the same count that `entries.count` did, and grep for any other callers of the old names. A test should check that indices advance up to the count and that `slotIndex` gives the same values as before.